The privacy policy and terms screen garbles server text that contains "%" or "#" characters. If the server's reply cannot be parsed, the user gets no feedback at all. Leaving the screen can also leak its dialog. The text should show exactly as sent, and parse errors should be reported like other failures.

Today the callback wraps the server text in a body tag and turns each "\n" into "<br/>". It then hands the result to WebView.loadData with "text/html" and "utf-8". loadData treats its data as URL-encoded, so a "%" or "#" in the policy text gets misread or cuts the content short. Escaping the string myself would work, but loadDataWithBaseURL with a null base URL takes the HTML as it is, so I'm switching to that and leaving the HTML building alone. The existing test checks getLastLoadData, so it has to move to getLastLoadDataWithBaseURL, with the same expected bodies.

The JSONException branch only logs, so a malformed reply leaves the screen empty. I'll call failure(e.getMessage()) so it reuses whatever error handling the callback already has. The dialog is never dismissed when the activity goes away, so I'm adding onDestroy to dismiss it before super.onDestroy(). I still need to check that dialog is always set by then. A good extra test would feed in text containing "%" and "#" and assert that the loaded data matches it exactly.